The helper class of static utilities in the workspace package is being renamed across the project, and the app catalog web view activity still calls the old class for its storage-permission check before starting a download. Bring the activity in line with the new name so it compiles and behaves the same.

Right now startAppDownload in AppCatalogWebViewActivity first checks UiUtils.isMarshmallowOrNewer() and WorkspaceAppUtils.canWriteExternalStorage(). If permission is missing, it calls WorkspaceAppUtils.showSettingsPrompt with the storage_permission_required string and returns before it resolves the download file. The helper class is now WorkspaceNotifier, and Launcher, LauncherModel, DownloadCompleteIntentService and LotusNotesProfileGroup are moving to that name. Once the old class is gone, this activity won't compile unless I update its import and both call sites.

This is a pure rename. The condition, the prompt text and the early return stay exactly as they are, and I'm not adding a shim under the old name. I still need to confirm that WorkspaceNotifier exposes canWriteExternalStorage and showSettingsPrompt with the same signatures. A test should confirm that when permission is missing on Marshmallow or newer, the settings prompt appears and no download starts.